The Manual/Auto strobe-mode binding in the mode channel adapter repeats the same explicit cast to StrobeModeParam on every access, even right after a type check. The compiler flags these casts as redundant, and they bury what is a short piece of selection logic. The goal is to drop the needless casts here and in similar adapter code, with no change in behaviour.

Right now the StrobeModeParam branch already returns early when item.data is not a StrobeModeParam. Even so, it casts item.data again for both isSelected assignments and twice inside each click listener, once to write selectedStrobeMode and once to pass it to updatePlayUIByStrobeMode. Kotlin should already smart-cast item.data after that guard. This probably holds inside the listener lambdas too, since the guard comes first and item.data is probably a stable val that the lambdas capture. I still need to confirm that data is a non-open val declared in this module. If it were a var or came from another module, the smart cast would fail and the cast-free form would not compile. I could have bound a local through a safe cast (as? … ?: return), but the existing !is guard already does that job, so relying on it is the smaller change.

The same cleanup belongs in the other places with the same pattern: the identical block in ColorFineTuningAdapter, the typed adapter.items casts in ModeChannelFxItemListener and ScenePresetManager, and the shadowing selectableItem cast in DimGradientAdapter. The adapter.items ones are only valid if the adapter's item type is already the bean type, which I should check. Behaviour must not change at all. Tapping Manual stores the mode, refreshes the play row, single-selects, and hides the speed row. Tapping Auto does the same but shows the speed row. A rebound holder still shows the stored selection. A UI test of those toggles is what pins it down.